The GUI conversion tests for old-to-OSM, OSM-to-old and lat/long each repeat the same window setup, teardown and click-through code. Every test class has its own copy to maintain, so a change to how tests drive the window means editing all of them. The shared parts should live in one place.

Today OldToOSMTest holds a static TopoSheetConversion window. It creates it in a @BeforeClass start() and disposes it in an @AfterClass stop(). Its convert(sheet) passes an anonymous Runnable to Dialogs.show. That Runnable clicks radio_Old_to_OSM, sets jtOLDTOPO's text and clicks btnOK. OSMToOldTest is identical apart from radio_OSM_to_old and jtnewTopo, and LatLonTest repeats the same lifecycle. Dialogs is only a helper, so each class carries its own boilerplate.

I'll turn Dialogs into an abstract WindowTest base class. It will own the window field, start/stop and show, plus a convert(radio, field, text) helper for the single-field cases. OldToOSMTest then extends it and forwards to that helper. LatLonTest types six fields, so it keeps its own steps but calls show with a lambda. JUnit 4 runs @BeforeClass/@AfterClass inherited from a superclass, so the lifecycle stays per test class. The existing conversion assertions should pass unchanged, which proves the refactor is behaviour-neutral.